The platform customer data screen's test does not cover what happens when the server refuses a save. A rejected save, with a nonzero returnCode and a message, should make the screen show "客户资料保存失败" and stay open, so the user can fix the data and try again. The existing validation and the later successful save must keep working after such a refusal.

Today the test goes straight to validation. It blanks the name, checks for "请填写客户姓名", and asserts that no UPDATE request went out. Then it types "Wang Li", saves, and reads the first UPDATE body. Nothing checks the path where the server answers with something like returnCode 1001 and "no right". Without that, a screen that toasts success or closes on any reply would still pass. The related follow-up test gets the same kind of check: a refused ADD leaves the activity open.

I'm putting the refusal step before the validation step, right after the detail loads. The first UPDATE returns the error. I assert the failure toast and that the activity is not finishing. Then I reset UPDATE to "{}" and pass a second. The pass is probably needed because the save button is throttled against repeated clicks. That earlier request shifts the counts: the blank-name check now expects exactly one UPDATE, which proves validation adds no request, and the body to check is at index 1. The test should pin down the failure toast text, that the screen stays open, and that a later save sends the right fields.